The onboarding consent dialog no longer lines up with the privacy settings code around it. Its option list is read from a generic "options" field, but it should offer the data-retention choices specifically. The welcome content's local also has to be typed to match what the lambda cache returns. The dialog should build and show the right retention choices.

Right now `OnboardingConsentDialogs` gets the welcome content from `LambdaGroups.getOrCreate` with a fixed key and a new `SetupFlowLambda(task, this.onConfirm)`. It stores the result in a local typed as `GeneratedComponent` and passes that to `ChipComponentsKt.IconTitleRow`. Further down, inside the replaceable group, it reads `PrivacySettingsKt.options` and then checks `AppPrefs.prefs`, throwing when "sp" has not been set up. I want the dialog to take the retention-specific list, `PrivacySettingsKt.retentionOptions`, so it is clear which choices the consent step offers. The local's type becomes `ColorSpec` so it matches what `getOrCreate` now returns, probably. The name `ColorSpec` is unclear for a content lambda. I only follow the declared type and leave the call to `IconTitleRow` as it is.

I considered keeping a generic alias for `options`, but the other readers of that field still need a look, and one clear name is better. Separately, `PendingListOp` builds a `ListDefaults.ITEMS` local that nothing uses, so I drop it. A test should check that the consent dialog lists the retention choices and that the uninitialised-prefs path still throws.